Several screens cast results to View even though they already are View: the row label views in the list adapters, the category colour label on the item list, edit and delete screens, the inflated pager page, and the pager's object comparison. These casts do nothing and show up as redundant-cast warnings. The code should read without them while behaving exactly as it does now, so that warnings stay meaningful and the adapters stay easy to read.

Right now ItemListActivity writes `(View)convertView.findViewById(R.id.LabelView)`, `(View)mInflater.inflate(...)` in instantiateItem, and `(View)view.findViewById(R.id.CategoryLabelView)`. Both findViewById and inflate already return View, so these casts change nothing. In isViewFromObject, `view == ((View) object)` casts only to compare references. Dropping that cast keeps the check as reference equality, so the outcome stays the same. The cast could only throw if object were not a View, but instantiateItem returns the inflated view. The comment there already says the pages are the views themselves.

I keep the casts to TextView and the other subclasses, because those narrow the type and are needed. This is the same small cleanup in MainItemListAll, ItemListSortActivity, CategoryListSortActivity, ItemEditActivity and ItemListDeleteActivity, so I do them together and the codebase stays consistent. No logic changes, so there is nothing new to test. It is enough that the project compiles without the redundant-cast warnings, and that the pager, list rows and category labels still show their colours as before.